The order detail screen has three bugs. When it is opened from the payment flow, pressing back or cancelling the order returns to the home screen on the wrong bottom tab, not the order tab. The loading dialog only closes when the detail request succeeds, so a failed or empty response leaves it spinning. Orders in state "9" never get the "门店正在配货，稍后会为您发货。" description. Users coming back from payment should land on their orders, and the screen should never hang on a spinner.

In the back listener and in the cancel-success path, `isFromPay` starts `MainActivity` and posts 2 to `JumpHomeManager.jumpTo`. The order tab is the fourth bottom item, so its index is 3. Posting 2 selects the tab before it. I'll change both call sites to post 3 and fix the comment so it names the order tab. Both sites need the same value, or back and cancel would disagree. A constant would be tidier, but the value may be used elsewhere and that needs a look first, so I'll keep the change small.

The detail observer calls `dialog.dismiss()` only at the end of the `it?.code == "0000"` branch. Any other code, or a null result, leaves the dialog up. Wrapping the branch in try/finally is one option, but it only matters if binding throws. The simpler fix is to dismiss as the very first thing in the observer, so every response closes it before the data is bound. Tests can then wait on `!dialog.isShowing` no matter how the request ends.

The "to be shipped" condition is `(state == "2" && deliveryType != "6") || deliveryType == "9"`. The second half compares `deliveryType` against what is clearly meant to be a state value. So orders in state "9" fall through to later branches, and an order with delivery type "9" gets this text unless an earlier branch, such as the cancelled one for state "7", matches first. It should read `state == "9"`.

A Robolectric test should cover several things. Open the detail with `isFromPay` and check the state, amounts, products, discounts and visible buttons. Cancel through the confirm dialog and check that the server order becomes state "7", stock is restored, and `jumpTo` holds 3. Check that the dialog is gone after the load. Check that a state-"9" order shows the shipping text.